MiscUtils in app.util still depends on opaque types whose names say nothing: p_2.a_2, a6.c_2, g2.b_2, g2.b_2.a_2, r_2, u_2, v_2.a_2 and F_2.G. Readers cannot tell what the class listens to or what its helpers call. The class should be written against the real media3 and Guava types it plays the role of: a listener-set event over analytics listeners, a Guava function, constructors that take an analytics event time, load info, media load data or player commands, and the Util integer-to-string helper. Behaviour must not change, and existing callers and tests must keep working.

MiscUtils is a multi-purpose class. An int `kind` picks its behaviour, and it implements four interfaces. Two of them have unclear names, p_2.a_2 and a6.c_2. Its single-argument method `b(Object)` casts its argument to g2.b_2 and, for each kind, only calls getClass on it as a null check. Three constructors take a g2.b_2.a_2 plus, optionally, an r_2/u_2 pair or a v_2.a_2. Each one discards its arguments and records kind 5, 6 or 4. requireAll passes five ints to F_2.G in order. None of these names shows intent. From how they are used, they match media3's ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData, Player.Commands and Util.intToStringMaxRadix, and Guava's Function.

My plan is to switch the imports and type references over to those library types. I am not adding wrapper adapters, because an adapter layer would keep the unclear names alive and add indirection for nothing. ListenerSet.Event's single method is `invoke`, so `b` is renamed to `invoke`. The body stays the same: cast to AnalyticsListener, then a per-kind getClass. Implementing com.google.common.base.Function means the class must expose `apply`, and the new test calls `f.apply(W2.c_2("x"))`. I still need to look at the existing method that satisfied a6.c_2 and confirm it now has the right name and signature. N0_2.b_2 and p0.i_2 are left as they are. requireAll now calls Util.intToStringMaxRadix five times. It discards the results, as before, so its only observable effect is whatever that call does with each argument.

Other parts have to move with this. Any caller that invoked `b(...)` on a MiscUtils through the old event interface must now go through `invoke`. Code that builds MiscUtils with the old event-time, load-info or commands types must pass the media3 types. I also need to check that the media3 and Guava dependencies are on the module's classpath. Because the constructors still ignore their arguments, passing null where a caller did so before stays harmless.

The new Robolectric test pins down the behaviour that must survive. For kind 0, `h` is an sRGB-to-linear curve that keeps the sign of negative inputs and is linear at 0.04. `apply` unwraps a value. hashCombineInt(2, 3, 31) gives 155. hashCombineString matches ("ab".hashCode() + 1) * 31. concat3 joins its strings. getBundleValue reads an int from a Bundle, and it throws a NullPointerException whose message names the offending parameter, "str2", when the third argument is null.